The termination-communication popup dialog still calls the visibility helpers as free functions that take the view as an argument. This is out of step with the rest of the app, which is moving to calling them on the view itself. The dialog should use that same style for its three buttons, so it stays consistent and keeps compiling against the updated utilities. Its behaviour must not change.

Today AppTerminationCommuPopupDialog sets visibility on btn1 and btn2 by passing each view and its popupButton's isShow to the top-level hideOrShow(view, flag). For btn3 it calls hide(view) when btn1 and btn2 are both VISIBLE, and otherwise hideOrShow(btn3, isShow). Other files, such as AppBottomSheetFilterDialog and the new DashboardMultipleUtil, already call hideOrShow as a receiver function on the view and import com.pelleren.sdk.utils.hideOrShow. The HistoryPurchaseViewHolder also uses show()/hide() on views. So the utilities are probably being turned into View extensions, and the old call form here may no longer resolve. I'm switching to binding.btnN.hideOrShow(isShow) and binding.btn3.hide(). I'm keeping the logic as it is rather than reworking the btn3 rule.

The btn3 check reads the visibility that btn1 and btn2 already hold. That ordering only works because their blocks run first, and it stays that way. If popupButton1 or popupButton2 is null, those buttons keep their layout default, which is unchanged. I still need to confirm that this file imports the extension forms of hide and hideOrShow. A quick test would check that btn3 is hidden when both other buttons show, and that it follows its own isShow otherwise.